The codebase logs through two facades from the same logging package: most code uses `Logger`, while a scattered set of classes (file cache, JS executor, plugins, sensor manager, database holder, and others) still call `Logger2`. This split makes log routing and configuration inconsistent and keeps an extra API alive. Every call site should go through the single standard `Logger`, keeping the same log levels, tags and messages, so that `Logger2` can eventually be retired.

In the file cache, `doWrite` and the read path log their outcomes through `Logger2.debug`. A successful write logs "write success:" with the path. A failed write logs "write fail:" with the exception. A read of empty content throws "empty res" and logs "read fail" with the exception. A missing file logs only the path, with no stack trace. I want each of these to become the same-level call on `Logger`, with the same tag, text and throwable argument. That keeps log output identical apart from which facade routes it. I don't want to use this pass to tidy the messages or change levels. The same applies to the other classes, whose calls are `trace`, `debug` and `error`, sometimes with a throwable.

I'm not wrapping `Logger2` or aliasing it. Switching each import and each call to `Logger` makes the dependency plain. The thing I have to confirm is that `Logger` offers the same overloads, in particular `debug(String, String, Throwable)` and `error(String, String, Throwable)`. If it doesn't, call sites like `QcsDatabaseHolder` and the file cache won't compile. The callback behaviour must not change: one main-thread `onSuccess` or error notification per call. Tests can't easily pin down the logger choice, so I'll rely on compilation plus a search that finds no remaining `Logger2` references in the files I touch. Existing read/write callback tests should still pass unchanged.